Several places in the app guard debug logging through their own local logging wrappers, each with its own registry object and its own check method. The same job is done several different ways. This file's dispatch function should use the checkout library's shared logger and level types, like the rest of the codebase. Debug tags should still be built only when that logger accepts DEBUG.

Today ReceiverDispatchFunction imports LogLevel and LogRegistry from a local logging package. For PayByBankView and IssuerListRecyclerView it asks LogRegistry.logger.isLoggable(level) before building a "CO."-prefixed tag from the outer class's simple name. Other files are moving to com.adyen.checkout.core.AdyenLogger and AdyenLogLevel, and that logger's check is named shouldLog. ActionDispatcher now implements that interface, with setLogLevel and a property-style priority. So this file has to follow, or it will keep depending on a local package that is going away. The cheapest route is import aliases. I alias AdyenLogLevel as LogLevel and AdyenLogger as LogRegistry, so LogLevel.DEBUG and LogRegistry.logger still read the same, and only the check method is renamed. TrackingParam also moves to an alias of app.analytics2.ScreenProperty, which follows the same consolidation.

The tag-building logic itself stays as it is: substringBefore('$'), then the last segment, with "Kt" stripped and a fallback to the full name. So the output for PayByBankView should still be "CO.PayByBankView". I should check that every use of TrackingParam in this file still compiles against ScreenProperty. A test should pin two things: the tag string is built only when shouldLog returns true for DEBUG, and the tag format is unchanged.